The recycler adapters are cluttered with casts that do nothing, such as widening casts to float or double, casts to types the values already have, and an Object cast passed to String.valueOf. They make the code harder to read and trigger redundant-cast lint warnings. I want them cleaned out of the unfiltered image adapter, and its sibling adapters, without changing any behaviour.

In UnfilteredRecyclerAdapter, the click handler builds a Bundle and puts in eventId with String.valueOf((Object) item.getEventIds().get(0)). setImageViewLayoutParams casts mRecyclerView.getHeight(), getWidth(), imageAsset.getMaxWidth() and getMaxHeight() to float before assigning them to float locals. The view holder factory also stores the new UnfilteredItemViewHolder in a throwaway variable vh before returning it. Assigning an int to a float already widens it implicitly, so those casts are noise. The Object cast is the one to think about. If getEventIds() yields a boxed value or a String, both the Object overload and any more specific overload produce the same text. If its elements were ever primitives, valueOf would still format them the same way. I should still confirm the element type of getEventIds() before dropping it.

The same cleanup goes into the sibling adapters. In ChannelItemRecyclerAdapter, the double cast disappears because multiplying the int height by the multiplier already promotes it, and the MediaAsset cast goes, along with its now-unused import. In VrRecyclerAdapter, the MediaAsset and ImageAsset casts go. For getCompUri on a MediaAsset variable this only compiles if MediaAsset declares it, so I need to check that. In BoardsRecyclerAdapter, the int cast on the asset count goes. There, if getAsset_count() returns something other than int, the format placeholder might behave differently, so that also needs checking. No new test is needed beyond a build, a lint run, and a quick pass showing the eventId extra and the computed image sizes are unchanged.